The pattern that finds an img tag's src is defined twice: once in the HTML utilities, where the first image is taken for thumbnails, and again in the article code, where all images are listed and their addresses rewritten. Two copies can drift apart and match different images. One shared definition is wanted.

Right now the utilities keep a private imgSrcRegex that captures only the address in group 1, and extractFirstImage reads that group. The article code has its own private imgSrc. It wraps the prefix, the address and the closing quote in three groups, because buildArticleHtml has to rebuild each tag around a rewritten address, and articleImages reads group 2. Apart from those groups the two patterns are the same, but nothing keeps them in step.

I'll keep one pattern in the utilities and make it internal. It takes the three-group form, since the replacement needs the prefix and the quote and a single-group pattern can't give them back. I'll document what each group holds. extractFirstImage then reads group 2 instead of 1. The article code drops imgSrc, imports imgSrcRegex, and its code already reads groups 1 to 3, so it stays as it is. A test should check that extractFirstImage still returns the first src, or null when that src is blank, with single or double quotes and any case. It should also check that buildArticleHtml still keeps the quotes around each rewritten address.